When a scan definition's stored XML cannot be parsed, fetchAdditionalAttributes only prints the error and returns as if nothing went wrong. It also drops the stored XML from the attributes before parsing, so a failed read loses it. Callers should be told when the XML does not parse, and the stored XML should stay in the attribute map so it can still be looked at or retried.

Today fetchAdditionalAttributes takes the SCAN_DEFN_XML blob from the attributes and removes that entry before calling inflateXMLBlob. It then copies policySelectionCriteria, configuration and baseSelectionCriteria from the unmarshalled copy. Any exception is caught and only printed. So on a bad parse the caller sees a normal return, the three fields are unchanged, and the blob is already gone from the map. The definition ends up looking as if it never had extra attributes. The fix moves the remove to after the three fields are copied. I keep the catch and the print, but I rethrow the failure as a JAXBException and add that to the method's signature. I wrap every Exception, not only unmarshalling errors. A missing blob or a failed cast would then also surface as a JAXBException, which keeps the declared contract simple.

Adding a checked exception means every caller of fetchAdditionalAttributes now has to catch or declare it. I still need to look at each caller and decide whether to propagate or handle. The javadoc also has to say that a failure is thrown and that the blob stays in place. A test should store a truncated document such as "<scanDefinition>" in a SerialBlob and expect JAXBException. It should then assert that the very same blob instance is still under SCAN_DEFN_XML.